The `onSelect` callback in the new-request screen takes a category name and a category description, but its parameters are called `serviceName` and `screenName`. That makes the filtering logic hard to follow. It is easy to think the filter matches on service names, or that a screen is involved. The parameters should be named for what they carry, and the nearby comment should match, with no change in how the list is filtered.

Today `onSelect` builds a list of fixed names: "all" plus the lower-cased vaccination, medication and support strings. It then checks `serviceName` against that list with an exact, case-sensitive `contains`. If the value passes `Utils.checkForNullAndEmptyString` and is not one of those names, the method keeps services whose category equals it, ignoring case, or whose description contains it. Otherwise it uses `vaccineServiceList` unchanged. The value is really the selected category's name, and the third argument is probably its description. Neither matches the names `serviceName` or `screenName`, and `screenName` is not used in the filtering logic here.

I am only renaming these to `cateName` and `cateDesc` and updating the comment that mentions the old name. Behaviour, including the case-sensitive match against the fixed list, stays exactly as it is, because this is a naming pass like the others going on alongside it. Java does not require override parameter names to match the interface. Still, the listener interface that declares `onSelect` and its callers should be checked and probably renamed too, for consistency.

A test should pin the current behaviour so it cannot drift:
- A lower-case fixed name returns the full list.
- Any other non-empty name filters by category equality or description substring.
- An empty or null name leaves the list as it is.